Across the video editor, the code passes bare numbers where named Android constants exist: 8 for "gone", 0 for "visible", 128 for keep-screen-on, -1 for white. It also carries casts that do nothing. Readers have to rely on comments to decode these values. The code should say what it means directly, with behavior unchanged.

In the crop fragment, onCreate-style setup reads the current clip from VideoEditDataManager's getVideoItems() list. It wraps the result in an explicit (EditState) cast, which is probably redundant because the list is likely typed. I should confirm that the list really holds EditState items before dropping the cast, or the assignment won't compile. The leave-trim dialog calls setMessageVisibility(8), and a comment explains that 8 means View.GONE. Writing View.GONE makes that comment unnecessary. The constant has the same value, so the dialog behaves exactly as before.

The same cleanup applies elsewhere in the editor. ThemeAdapter gets View.VISIBLE/GONE and Color.WHITE. VideoPlayerFragment gets FLAG_KEEP_SCREEN_ON and loses its int casts on player positions. HideProgressTask gets View.GONE, and MagicConfirmClickListener passes View.VISIBLE. Where a file doesn't already import View, Color or WindowManager, I add the import. I am not replacing the highlight colour -14447617, because no named constant exists for it. Nothing new needs testing here. The existing behavior should just hold: the dialog message stays hidden, and the clip and trim start still come from the current degree.